The core's accessor for the experiment manager is called getExperimentStore, but it returns an ExperimentManager. That misleads anyone reading the SDK or its tests, and it is easy to mix up with the separate client-state store. The accessor should be named after what it returns, and every caller in the SDK, its tests and the example run should use the clear name.

Today Apptimize.core.getExperimentStore() hands back the ExperimentManager. Callers assign it to variables named manager, before, after, or even store. Meanwhile ConfigLoaderTest pulls a ClientStateStore out of that same manager, so "store" names two different things. I want the accessor renamed to getExperimentManager on the core. There are a few ways to do it. I could keep the old name as a deprecated alias, or rename the type to match the accessor. Renaming the type is backwards, because ExperimentManager is the accurate name. An alias would leave two spellings in circulation. The callers are internal tests, VariableAccessor and the example run, so a clean rename across all of them seems right. I should still check whether anything outside the project probably calls the old name.

The rename changes no behaviour. The tests in this file still take the manager's lock during tracking, drain eventUploader, call uploadPending and read snapshots exactly as before. The existing tests are the check: if they compile and pass unchanged apart from the call, the rename is complete. Separately, ResultsUploader now takes variant ids from snapshot.getVariantIdsByName() instead of getExperimentIds(). That changes what goes into the "variants" field of the upload, so it needs its own look at the upload payload.